Tests across several modules check that a screen's toolbar back button closes the screen. Each does it with the same two steps: tap the navigation button, then assert the activity is finishing. We want a single shared step for this check. It should fail with a clear message naming the screen when the screen does not close. Then every test states the behaviour the same way and no test can forget the assertion.

Right now the shared Screens helper exposes navigationButton, which scans the toolbar's children for an ImageButton. In ShortVideoBrowseTest, and in many other tests (CommentTest, TeamTest, LuckDrawTest, CashTest and more), the call is wrapped in Screens.tap and followed by a bare assertTrue(x.isFinishing()). That is two lines repeated everywhere. When it fails, the message says nothing, and a test could tap without ever asserting. I'll add a helper in Screens that taps the back button and throws an AssertionError naming the activity if it isn't finishing. Then I'll make navigationButton private so callers go through it.

Making it private means every caller has to move over. That includes the integral tests, which statically import navigationButton from IntegralScreens. Probably IntegralScreens re-exports or wraps the Screens method, so I still need to check it. Those imports go, and the calls become Screens.tapBack. Toolbar ids vary (advToolbar, title_bar, toolbarLayout), so the id stays a parameter. In this file both browse tests simply switch to tapBack on their toolbar.